Animation sequences store each frame as a bare 16-bit number, so nothing records which frame file, and hence which skeleton, a frame poses. NPC spot-animation rendering needs that skeleton to apply keyframes. Sequences should keep full frame ids and expose their skeleton.

Right now ActionType.decode reads each frame id in opcode 1 with readUnsignedShort, and the sequence has no skeleton field. The test fixture's second sequence decodes to frames 5, 6 and 7 with nothing tying them to a frame file. Npc's merged spot-animation path wants the sequence's frame ids and its skeleton for applyFrame, and it calls getModel and getAnimatedModel on SeqType, so those have to be on SeqType too. I'll widen the stored frame id to a 32-bit value that carries the frame file alongside the frame index, and derive skeleton from the first frame through ModelUtil.readFileId. An empty frame list gets skeleton -1. Since I'm already changing the entry format, I'll also decode opcode 3 (reset on move) and opcode 4 (interleave order). I'll record each sequence's id so SeqType can find its FrameHandler.

The anim.dat fixture has to be re-encoded with 4-byte ids. The test should check the full ids, 65541 to 65543, which are file 1 in the high half with frames 5 to 7 below. It should check that skeleton comes out as 1, and that getFrameLength(2) still returns 6, so the length read after each wider id stays aligned.